Task data round-trips are incomplete in two places. An attachment whose value is XML, such as an order document stored as text/xml, does not come back as readable XML the way a plain-text attachment does. Callers should get back the XML itself, with its namespace prefixes. When a task's output is set twice under the same name, or a fault is set over an existing one, reading it back should give the latest value. Deleting the fault afterwards should leave no fault at all. These guarantees need to be covered by the service tests so they do not regress.

The attachments test only stores a text/plain "note", reads it, lists it and deletes it. Nothing checks a value that is XML. In TAttachmentImpl the value is a bare Object under @XmlElement. Per its own comment, a simple or bound type comes back as that type, but other content comes back as a DOM Element. A DOM Element's toString does not give the serialized markup, so a caller cannot simply read the XML back. My plan is to route the value through JAXBFriendlyObjectAdapter with @XmlJavaTypeAdapter. Simple and bound values keep their type, and other XML comes back as its AXIOM element, whose toString is the markup. I prefer this to changing callers or special-casing text/xml in the manager, because the adapter already exists for this purpose and the fix then lives on the type that carries the value.

Task data has the same round-trip concern. The test calls setOutput once and reads it back, so it never shows which row wins when two rows share a name. I am adding a second setOutput for "result" and asserting that the newer value, "confirmed", is the one returned.

For faults, the test currently deletes the fault before setting a new one, so it never covers setting a fault over an existing one. I am reordering it: fail, then setFault with new data, then check that the new data is read. After that, deleteFault must leave getFaultName returning null. That covers the case where both writes leave rows behind, and delete has to clear them all. Whether the store keeps several rows or overwrites one still needs a look in the manager's persistence code.

In the attachments test I assert on "<ord:orderId>A1<" so the check pins both the prefix and the content, not merely a non-null object. The order( "A1", 3 ) helper needs to be available to this test, and whether the base class already provides it needs checking. The unknown-task refusal stays as the last assertion. Separately, DBUpgradeTest's seeded org entity role becomes 'potentialOwner', and it gains a check that the upgraded input is readable through TaskManager.getInput.